In OfflineStore's header serialization, each header list is first stored in a throwaway JSONArray local and only then put into the header JSON object. This extra step adds noise without adding meaning. Inline these conversions so the code reads more directly, and keep the serialized output exactly as it is today.

Right now OfflineStore builds the header JSON in two places. In the loop over header keys, it takes the List<String> from headers.get(key), wraps it in a local JSONArray called obj, and puts that under the key inside a try/catch for JSONException. Later, for the Content-Type entry, when objHeader does not yet have "Content-Type", it builds a local JSONArray t from entry.getValue() and puts it the same way. Neither local is used again, so I can build the JSONArray inside the put call. The one real difference is that construction then sits inside the try, but the JSONArray(Collection) constructor probably doesn't throw JSONException, so the catch still only covers put.

Nothing else changes: the skip logic, the case-insensitive Content-Type match and the has check all stay. The same inlining is being done in Utils, SquareAd, the ad decorators, AdCacheHelper and AdConfigManager. A test should check that the serialized header JSON is the same as before, including a single Content-Type entry.